When a player under the Stunned effect uses the vibration Disruption ability with enough stamina, the ability does nothing but the stamina cost is still taken. Stunned players should keep their stamina when the ability is blocked, so being stunned doesn't also drain their resources for no effect.

In the branch where stamina is at least staminaneeded, the procedure first subtracts staminaneeded from the player's PlayerVariables and marks them sync-dirty in a bare block. After that, it calls Disruption1Procedure.execute only if the entity is not a LivingEntity with FireforceModMobEffects.STUNNED. A comment there even says a stunned entity loses the stamina but gets no effect. That is exactly the reported behaviour, and it feels like a penalty on top of the stun.

The smallest fix is to put the same "not stunned" guard on the stamina deduction, turning the bare block into a conditional, and to drop the outdated comment. I could merge both actions under one condition. But keeping two separate checks leaves the structure close to what's there, and both read the same effect state at the same moment, so they can't disagree. Non-living entities pass both guards, so they behave as before. The cooldown and insufficient-stamina branches stay the same. A test should show that a stunned player with enough stamina keeps the same stamina and gets no Disruption1 effect, and that an unstunned player pays staminaneeded and triggers the effect.